The shared static holder in the entity package is named `A`, a single letter that says nothing about its role. It keeps upload flags, response MD5s and the member list across screens. Callers are hard to read and searching for them is painful. It should have a descriptive name, with behaviour unchanged.

In this adapter, `A.getGlItems()` supplies the member list. The refresh logic walks it against `youLists2` to mark matched users with is_jia "1". Elsewhere the same class keeps the MD5 of the last Init and GetHeader replies, the canyuhuati/shangchuanzhong/shangchuanwancheng upload flags, and the pause flag. A one-letter name hides all of that. It also makes grepping for its users almost useless. I'm renaming the class to `ContactEntry`. Inlining its state elsewhere would mean redesigning it, and this is only a rename.

The rename touches every importer: this adapter, HuaTiChengYuanAdapter_2 (which sets the list), List_GridView_Fragment2, MeiLaiShai_Fragment, MeiLaiShaiActivity, CanYuHuaTiActivity and CanYuHuaTiActivityTest. Comments that mention "A" need updating too. Probably more files import it, so I'll search the whole project. No logic changes. The existing CanYuHuaTiActivityTest should still pass once it uses the new name, since it already checks the upload flags after a post succeeds and after one fails.